Several adapters and activities import androidx.viewbinding.ViewBindings under local aliases such as ViewFinder, ViewBindingUtils, or ColorUtils for ContextCompat. The names differ from file to file and hide which library class is being called, so readers have to check the imports first. The code should refer to these helpers by their real class names everywhere, with no change in behaviour.

In this adapter, onCreateViewHolder inflates a layout for each view type and calls ViewFinder.findChildViewById to look up the required AppCompatTextView. It throws a NullPointerException naming the resource when the view is missing. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other files use different aliases for the same class, ViewBindingUtils in MultiItemAdapter for example, and PathAdapter calls ContextCompat by the name ColorUtils. Nothing is broken at runtime. The problem is that the same class goes by several names, and a name like ColorUtils suggests a different utility than the one actually called.

I'm removing the "as" clause from each import and calling ViewBindings and ContextCompat directly. I'm not switching to a single shared alias, because any alias still hides the source class. Each file has to be checked for a conflicting ViewBindings or ContextCompat import, which would break once the alias is gone. The change is only a rename, so the generic type arguments, casts and exception messages stay exactly as they are. A test only needs to confirm that the project compiles and that view holders still inflate.